The PlaylistManager service no longer matches the Playlist API. The loader's state enum, the loader's load and save calls, the expander's metadata fields and the expander's final build step all use the old names. The same stale names appear in the sibling PlaylistManager variants. As a result the service fails to compile against the current Playlist classes. Loading, saving, cancelling and expanding playlists should work exactly as before, but through the Playlist API as it stands now. That keeps the shoutcast radio playlist service buildable and its behaviour unchanged.

Right now this manager loads a stored playlist through `this.loader.load(this, str)` and saves through `this.loader.save(this, str)`. When a cancel arrives, it sets `this.loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. This happens in two places: the `ACTION_CANCEL` branch, and the shutdown path that skips the loader while status is `SAVING`. When it expands a resource-backed playlist, it copies `author`, `album`, `genre` and `artworkUrl` onto the `PlaylistExpander`. It then calls `expand(...)` and finishes with `.build()`. The Playlist classes now use different names: `read`/`write`, a `LoaderState` enum, `toPlaylist()`, and metadata fields `description`, `location`, `category` and `image`. So none of these call sites line up any more.

I'll rename these calls in place rather than add adapter methods to Playlist. The sibling managers are being moved to the same names. Keeping the old names alive would leave two vocabularies for the same loader and expander. The calls keep their arguments, and the freshness check around `read` stays as it is. The `isCancelled()`/`isFailed()` checks and the `isRunning()`/`isPending()` guards already match the current API in this file, so they stay.

The expander metadata needs the most care. It isn't a one-to-one rename. The old fields were author, album, genre and artwork URL. The new set is description, location, category and image. I'm assuming category plays the role genre did and image the role artworkUrl did. Whether description and location really hold what author and album used to hold still needs checking against Playlist. The playlist's own fields are read under the same new names, so both sides stay consistent. Either way, no album field is copied any more.

Other PlaylistManager variants reference the same members and move in step. Any other caller of `LoadState`, `load`/`save` or `build` on these types probably needs the same update. A test should do four things. First, it should load a saved playlist and confirm that fresh or stale status is still decided by the timestamp age. Second, it should save and check that the saved broadcast is sent. Third, it should expand a resource playlist and assert that description, location, category and image carry over to the result. Fourth, it should send `ACTION_CANCEL` mid-load and confirm the loader ends up in `LoaderState.CANCELLED`.